The callbar test only checks that a call to a friend rings and can be hung up before anyone picks up. It never checks that the remote side can answer, that the callbar then shows the connected status, or that the core reports a running call while connected. That is the main path a user takes. A regression there would go unnoticed. The test should be extended so the callee answers while the phone is ringing. It should confirm the connected status and an active call, then hang up from the callbar and confirm that both sides end the call.

At present the test builds a dynamic proxy for Ben's SipListener that only records method names in benEvents. It waits for "ring" and for the ringing status text, then clicks the hangup button. After that it asserts that Ben saw "hungUp", that the screen is finishing, and, right away with assertFalse, that SCCoreFacade reports no running call. So the answered state is never exercised. To answer from Ben's side I need the line object the SIP handler passes with the ring callback, and the proxy currently throws the arguments away.

I'll change the proxy so that on "ring" it captures args[2] as a SipHandler.Line into a volatile field. It is written on the SIP callback thread and read on the test thread, so it needs to be volatile. It still records every event name and returns null. I'm assuming the third argument of ring is the line, and I should check that against the SipListener signature. The capture happens before the name is added to benEvents. That ordering means that once waitFor sees "ring", benLine is already set. Making a separate fake listener class is an option, but keeping the inline proxy is less churn.

After the ringing status, the test calls benSip.answer(benLine). It then waits for the screen to show sc_call_status_connected and asserts that isCallRunning is true. The hangup then runs against an established call, not one that is still ringing. Once connected, teardown is probably asynchronous, so the immediate assertFalse on isCallRunning could race. I'll wrap it in waitFor and negate the condition, which drops the assertFalse import. The test name should now say the call is answered.

Together these checks pin down three things: an answered call reaches the connected status, the core sees the call as running while connected, and a local hangup reaches the callee as hungUp and clears the call state without the test depending on timing. The existing hang-up-while-ringing coverage is gone from this test, so another test may need to cover it. I'll look at the other tests in this class before deciding.